In AnimationDbActivity, the click-handled views are held in locals with generic names like view1 and view2. The names say nothing about what each view does, so the handlers are hard to follow. The locals should be named after the animation each view plays, matching the naming used in the other activities, with no change in behaviour.

Two locals in onCreate hold views found by ID: view1 for R.id.htkgolfamtficihlnvdqki and view2 for R.id.xxwuttdrbreyuykqlnjr. Each is declared final because its own click listener captures it and calls animate() on it. view1 fades to an alpha of 0.34285128 and then runs a translationX/translationY animation. view2 fades to an alpha of 0.34562832. Both run a fade, so I'll name them fadeView and fadeView2. The sibling activities are being renamed the same way (fadeView, scaleView, moveView, openView), so the names stay consistent across the project.

This is a pure rename. The resource IDs, the final modifiers, the alpha values, durations and translations all stay as they are. The filler calls to Date and System.currentTimeMillis stay too. Every use inside the anonymous listeners has to switch to the new name, including the second animate() call on view1. Otherwise compilation fails, or a stale reference points at the wrong variable. I still need to check the rest of onCreate for other locals that could collide with fadeView or fadeView2. No behaviour changes, so a successful build plus a quick click on each view to confirm its animation still runs is enough.